When the fixed-price fares for a tariff section load quickly, the section sometimes fails to expand with the loaded fares, or a later expand starts a second load and the back action cannot cancel the running one. The fixed-price load should always be tracked on its section from the moment it starts, so its result reliably expands the section.

Right now, in TariffPresenter, I build a CallbackObserver around an ActionCallback for the tariffSection and subscribe fixedPricesSingle to it. Only after that do I store the observer in tariffSection.fixedPriceFaresSubscription. The answer arrives on the link thread, and handling it expands the section using that field. If the answer comes back before the field is set, the section never sees its own load. Until the field is set, a later expand also finds no load to reuse, and the back action has nothing to dispose.

The simplest fix is to set fixedPriceFaresSubscription before calling subscribe. The observer already exists before the subscription, so nothing else has to move. I would rather not add locking or re-check the field inside the callback, because setting it first removes the gap completely. I'll extend the comment to say why the order matters. A test should use a single that emits synchronously on subscribe and check that the section expands with the fixed-price fares and that the stored subscription is that observer.